When an order is placed for a designed cake, the filling sent with it is wrong. The order carries the filling category's id in place of the filling the customer actually chose. The order should record the chosen filling so the bakery makes what was ordered.

In OrderCreateFragment, the final cake object is assembled in two places. Both copy each part's id from the Cake the steps built. In each spot, setFillingId is fed cake.getFillingCategory().getId(), the same value that setFillingCategoryId receives. The filling field is therefore always just a duplicate of the category id. The customer's actual choice is lost, and it only matches a real filling when the two ids happen to coincide. Cake already holds the picked Filling in its own field with getFilling(), so the fix is to read that in both places. Patching only one would leave the other order path still wrong.

Cake's documentation says every part stays null until its step sets it. If a flow reaches the order form without a filling chosen, getFilling().getId() would probably throw. The neighbouring getters carry the same assumption, so I'm keeping the pattern as is but noting it needs a look. A test should pick a filling whose id differs from its category's id. It should then check that the submitted order carries the filling's id for both code paths.